Toggling the add-device panel or leaving the device edit view in the device list can crash the app when nothing in the activity has focus. In that state, closing the soft keyboard should simply be skipped and the panel should still toggle normally.

In DeviceListDlg, both the add-device toggle and the edit-view close path get the InputMethodManager and call hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). The only check is that imm is non-null. getCurrentFocus() returns null when no view in the window has focus, for example when the user never touched a text field. Calling getWindowToken() on that null throws, so the rotate animation and the visibility changes that follow never run.

The smallest fix is to also require getCurrentFocus() to be non-null before hiding the keyboard, in both places. If nothing has focus, no keyboard can belong to a focused view, so skipping the call loses nothing. The code could instead use a token from a view we own, such as mShowAddDevBtn. That is a wider behavioural change, and the null guard matches the existing imm check.

A test should open the device list with no focused view, toggle add-device and the edit view, and assert that no exception is thrown and that the panels change visibility.